The style resource test only checks that text styles match their names (single line, no font padding). Styles named as dialogs or as translucent full-screen windows get no checks, so a style whose name says one thing while its window attributes do another goes unnoticed.

Right now stylesApplyTheAttributesTheirNamesState goes through every entry that fields("style") returns. It applies each one to a fresh theme and reads singleLine and includeFontPadding. Nothing looks at window attributes, so if a dialog style is missing windowIsFloating, or a full-screen translucent style is missing windowIsTranslucent or windowFullscreen, the test still passes. I want the same name-driven contract to cover these window styles.

The simplest way is to add windowIsFloating, windowIsTranslucent and windowFullscreen to the same attrs array, read them at indices 2 to 4, and tie each one to a naming rule. A name containing "full_screen_translucent" must have translucent and fullscreen set. A name ending in "_dialog" must float, unless it is also translucent. Every other style must leave all three false, because the expected value is false by default. That default is an edge case: any existing style that sets one of these flags without the matching name now fails, and that is the point. A separate loop would repeat the theme setup, so I reuse this one. No other file needs to change.